Rows in the font list's recent-fonts strip show the wrong picture: each shows the font's icon rather than the image of its name. Tapping a row also fails to pick that font. Each row should show the font's name image, and a tap should select that font so the screen can apply it.

Right now `ThumbnailViewHolder` is built on `ThumbnailItemBinding` and fills the thumbnail from `info.info.iconRes`. Its root click goes through `ClickHandler(1, info, this)`. The `ClickHandler` I can find is generic over `MergeAdapter.PdfViewHolder` and removes merge items, so it is probably the wrong handler for a font row. The view model and the callback are also private, so no outside handler can reach them to report the pick. My plan is to bind the row through a dedicated binding for the `item_text_editor_recent_font` layout and show `displayNameImgRes`. I will route the click to a font-specific handler that takes the entry and this holder. I'm making `viewModel` and `onFontItemClick` public so that handler can call `applyFont` and then the callback. The view model gets an `appliedFont` LiveData that carries the entry and the flag passed with the click, and the list's screen observes it.

The reset of `boldFlag` to false stays in `bindItem`. I still need to check the `init` block and the companion factory. They probably reference the old parameter names or inflate `ThumbnailItemBinding`, and they must match the new binding. A test should pin down three things: a bound row shows `displayNameImgRes`, a tap posts that same entry through `appliedFont`, and a tap invokes `onFontItemClick`.